When a PNR is selected and the purchase screen opens, the trip date passed along as "SeferTarih" can belong to the wrong reservation. It is read from the PNR array after that array has been replaced by repopulating the list. The date must come from the reservation the user actually tapped, like the city, time and PNR values already do.

In the selection handler, most values for the tapped row are copied out of PnrUye[position] early: the PNR number, departure and arrival cities, the date prefix k and the seat time. A comment says these reads must come before populatePnrList, because that call replaces PnrUye. Further down, though, TarihBundle's "SeferTarih" still reads PnrUye[position][3] directly, after that point. By then the array may hold different rows or fewer of them. So the trip date can be wrong, or the lookup can run past the end of the array.

The fix follows the pattern the code already uses. I capture PnrUye[position][3] into a local seferTarih next to k, before the replacement, and pass that to the bundle. I also extend the comment so it names the trip date, which should keep someone from moving the read below the call later. I could move populatePnrList to the end of the handler instead, but that means reordering logic I haven't checked. Other reads after the call, such as BirimFiyat[position], probably need the same look. A test should select a row, repopulate the list with different data, and check that SeferTarih matches the originally tapped reservation.